The license screen's failure dialog offers a retry button, but the activity gives it nothing to call, so a user who hits a temporary failure cannot run the check again without leaving the screen. Retry should rerun the check right there and report back to the same activity. Separately, the app-wide analytics tracker is now reached through a renamed accessor, and this screen's "Open" event must keep being reported.

Right now the activity builds its `checker` with the public key string during setup and immediately calls `checker.a(this)`, with the activity itself as the `LicenseCallback`. After that there is no way back in: the dialog's retry button has nothing on the activity to invoke. I will add a small package-private final method that calls `checker.a(this)` on the existing field. Reusing the same checker avoids repeating the key setup, and avoids restarting the whole activity just to retry. The name `onLicenseAccepted` reads oddly for a retry action, so I'll make the Javadoc say plainly that it is the dialog's retry hook. Because `checker` is assigned during setup, and the dialog can probably only appear after the first result, the field should already be set when retry fires. The dialog callback class still needs a look to wire its button to this method.

The tracker accessor is now `AnalyticsTrackers.getInstance2()` in every other fragment and listener, so `onStart` here has to switch as well. The "UI"/"Open"/"license" event itself stays the same. A test should pin down two things: pressing retry calls the checker again with this activity as the callback, and starting the activity still sends the license open event.